The listen section decides which albums are locked from a level the app keeps locally, and a new user counts as level 0. The server, however, reports a level for every user, and one with no records is at level 1. As a result the lock is one level too strict: level 2 albums ask for a share that the user should not need. The lock should follow the level the server reports. The test catalogue should also cover the level 3 and 4 albums, so locking and reward counts are checked against the fuller set of levels.

Today the share-unlock test starts from a user at level 0. In the 国学 category it expects 弟子规 and 三字经 open and 唐诗启蒙 locked, because only albums above the level plus one are locked. That matches what the app does when nothing sets the level. It does not match a real session, where the server sends a level after login and a user with no records comes back at level 1. The lock rule itself, the level plus one, stays correct. The wrong part is where the level comes from, so I want the level the server reports to be saved into the shared flags, and the lock to read it from there.

In the test I start the home screen through the WiFi home path instead of the plain home() helper. That is the route that talks to the fake server, and probably the one that fetches and stores the level. I then wait until the stored level flag reads 1 before tapping into the category. Without that wait the category could draw its locks from the old default and the test would be timing-dependent. At level 1, albums at levels 1 and 2 open, so 唐诗启蒙, 弟子规 and 三字经 must all be unlocked. That means I need a level 3 album to exercise the lock. The catalogue gains 千字文 at level 3 (opening on 天地玄黄) plus a level 4 album, two songs each.

The share flow stays as it was, one level up. Tapping 千字文 starts nothing and opens the share dialog. Sharing to QQ好友 opens the album and sets the level_up_shared flag for the test openid and level 3. After closing the album and invalidating the list, a second tap must open ListenAlbumSongsActivity straight away. I keep one SharedFlagManage reference for both the level wait and the shared-flag check.

Adding two albums of two songs each raises the not-obtained counts elsewhere, since those albums are "to come" for any user below their level. In the grow tab's all-rewards page the count goes from 2 to 6. In the level-up test it goes from 3 to 7 before the share and from 0 to 4 after. I will update those tests' comments so the reason for the extra four songs is clear. The test should fix the server-reported level, the exact boundary between open and locked (levels 1 and 2 open, level 3 locked), and the unlock persisting per level after a share.